Several test classes each carry their own way of signing a user in and bringing up MainActivity. HomeFeedTest fetches AppLaunch by hand and builds MainActivity directly, ProfileTest has its own slightly different copy, and CreateNewsTest goes through SplashActivity. They reset different statics and grant different permissions, so the tests don't start from the same state, and state leaks between tests that share a sandbox. Every test should open the main screen the same way the app does, through one shared entry point, and start from a clean state each time.

Right now HomeFeedTest has a static startMain(email). It calls Host.signIn, resets AppState.pendingCount, HomeFragment.isLoading, AdManager.instance and FacebookAdManager.instance, and runs AppLaunchApi.fetchAppLaunch with a done flag. Then it grants the two location permissions and builds MainActivity with Robolectric.buildActivity. At the end it finds the HomeFragment in R.id.container and waits for its newsAdapter to have items. ProfileTest's startMain does almost the same fetch but resets only AppState.savedCount and does not sign in. CreateNewsTest's version goes through SplashActivity, idles the main looper for 3 seconds and waits for the next started activity. So there are three startups, each resetting its own subset of statics.

The cause is copying. Each test class grew a launcher to suit itself, and each one only cleared what its own test happened to trip over. When tests run in the same sandbox, whatever one launcher does not reset leaks into the next test. The HomeFeedTest path also skips the splash entirely, so it does not check the real launch route.

My plan is to keep one launcher in Host. Host.startMain(email) signs in and starts MainActivity, returning an ActivityController so callers use .get(). The static resets move into Host.setUp so every test gets them whether or not it launches MainActivity: pendingCount, savedCount, isLoading, the ad managers, tutorialCache, videoPath and searchFilters. I considered leaving each test its own launcher and just adding the missing resets, but that keeps three drifting copies, so I am not doing it. In HomeFeedTest, what remains useful is only the part that is specific to the home feed. That becomes a small home(MainActivity) helper that finds the HomeFragment and waits for the feed to fill. The now-unused imports come out: Manifest, Robolectric, AdManager, FacebookAdManager, AppLaunchApi, TypedCallback and AppPreferences.

There are edge cases. Dexter is static, so an earlier test's MainActivity can leave the permission screen open. setUp should close that screen and clear the queue of next-started activities, so a later lookup does not land on a leftover intent. Picasso's singleton and FileProvider's cache also have to be reset per install. Location permission still needs granting somewhere in the shared launcher, because the old HomeFeedTest granted it before building MainActivity; I still need to check that Host.startMain covers it. In ProfileTest, once startup is shared, the paging wait should also require that newsList holds no null, so a loading placeholder is not counted as one of the 11 items.

The tests should pin down that the first feed request still sends catagory "0" and Lnewsid "99999999". Category clicks should still reload the feed or open their page. ProfileTest should still see all 11 uploads with no placeholder. And any order of these tests in one sandbox should pass.